The course-progress card adapter extends an adapter base class and calls holder helpers whose names are single letters (`a`, `b`, `a_2`, `b_2`). Reading it, nobody can tell which call sets text, which finds a view and which sets visibility. The sibling course adapters have the same problem. I want this adapter on the readable adapter and holder API that the other course adapters are moving to. Behaviour must stay the same: name, lecturer line, cover image, selection overlay, and the progress bar and label for enrolled courses. That way the adapters can be maintained together.

Today `CourseProgressAdapter` extends `com.owen.a.a_2<CourseBean>` and overrides two methods that are both called `a`. One, `a(int)`, returns `R.layout.item_course`. The other, `a(b_2, CourseBean, int)`, binds the item. Inside the bind, `holder.a()` gives a helper. On that helper, `a(id, text)` sets text, `b(id)` returns a view, and a second `b(id, int)` overload takes `View.VISIBLE`/`View.GONE` for `R.id.rlview`. Nothing but the argument list separates "find a view" from "set visibility", which is why the code is hard to read. The selection overlay follows `selectionMode` at bind time. Progress is filled only when `user_course_id > 0`. `ScormStudyTracker.calculateProgress` supplies a `BigDecimal`, which is truncated by `intValue()` for the bar and printed in full with "%" for the label.

I will move the class onto `com.owen.adapter.CommonRecyclerViewAdapter<CourseBean>` and switch to its named hooks, `getItemLayoutId` and `onBindItemHolder` taking a `CommonRecyclerViewHolder`. The bind body will use `getHolder()` with `setText`, `getView` and `setVisibility`. I could leave the base as it is and only add comments, but the cryptic overloads would remain. Moving every course adapter onto the same base keeps them consistent. `CourseListAdapter`, `CoursePlayAdapter` and `HorizontalCourseAdapter` move the same way, and the other adapters probably need the same treatment. Each `b(id, int)` call has to become `setVisibility`, not `getView`. Mixing those two up is the easiest mistake in this move. I also still need to check that the constructor signature of the new base matches and that the layout ids do not change.

A test should bind one enrolled course and one unenrolled course, each with `selectionMode` on and off. It should assert the name and lecturer text, the visibility of `rlview`, and that a progress of 45.6 gives a bar value of 45 with the label "45.6%".